The add-favourite dialog content class is reachable only under its own Kotlin name. The Java home screen code refers to its composable lambdas by the names it generates for them, for example the content of the add-favourite dialog shown from the bicibox detail sheet. Make that dialog content available under the name the Java side uses, so both sides build and run against one implementation. Also move its composer helper calls onto the shared helper the rest of the code now uses.

AddFavouriteDialogContent is a Function2 over the composer type h_2 and an Int. It renders the dialog title, the name field and the buttons. Its node-group helpers come from unnamed.ComposerOutlines: applyCompositeKeyHash, materialize and endNodeGroups. The Java HomeScreenDestinationKt now creates its lambdas under generated names such as HomeScreenDestinationKt$HeaderButton$2 and HomeScreenDestinationKt$DisplayMarkers$1, so the dialog content needs a class named HomeScreenDestinationKt$HomeSheetBiciboxDetailAddFavouriteDialog$1. The helpers are probably now reached through unnamed.a_2. I am switching to a_2.r, a_2.s and a_2.u and keeping the arguments exactly as they are, including the 2058660585 key and the four flags passed to the end call.

I could rename AddFavouriteDialogContent itself, but Kotlin code in the package may use the readable name. So I am adding a small backtick-named class next to it. It takes the same AddFavoriteDialog, ResourceResolver and v0_2<String> and delegates Function2 to a new AddFavouriteDialogContent. That leaves one implementation, and constructor order must match what the Java calls with. The recompose lambda ($2) and the map content lambda need the same kind of alias in their files. A test should create the aliased class through the Java call site and check that it draws the same dialog as the direct class. It should also check that the helper calls still balance their groups.